The photo rotate action repeats a clumsy lookup wherever it needs the current page of the ViewPager2. It fetches the view as a plain View and casts it to ViewPager2 inline, four times in one short method. This pulls in an import that is only there for the cast and makes each index expression hard to read. I want these lookups written as typed view lookups, with no behaviour change. That means the same page gets decoded, rotated, saved and refreshed. The sibling photo actions should be tidied the same way so the code reads consistently.

Today RotatePhotoAction reads the pager position with `(activity.findViewById<View>(R.id.cnjh_lgjdw_riocfx_qxcdppy) as ViewPager2).currentItem`. It does this to pick the path to decode, to read the picture degree, to write the new file path back, and to tell mAdapter which item changed. `findViewById` is already generic, so asking for ViewPager2 directly gives the same typed result without the cast or the parentheses. After that, nothing else in the file seems to use `android.view.View`, so the import can go.

I'm keeping the lookup repeated rather than pulling it into a local `val` once at the top. That would be a bigger change: if the user swipes between saving the bitmap and writing the path, the index could differ. I don't want to change timing semantics in a cleanup. The simplest safe step is a one-to-one rewrite of each expression. The existing behaviour stays as it is: the emptiness check on `activity.photos` and its paths, applying the stored degree before the -90 turn, and `notifyItemChanged` on only the current page.

The same pattern appears in RotateCopyPhotoAction and CropAndSaveAction with the same pager id, and in RestorePhotosAction with the two preview ImageViews. I'll convert them in the same pass. In RestorePhotosAction the View import must stay, because `View.GONE` still uses it. There are also a few throwaway locals, the Gson string in PhotoScanActivity and the dialog variable in ReshootDialogAction, which I'll inline while I'm there. For testing, a check that rotating on page N replaces the path at index N and refreshes item N is enough to confirm the typed lookup resolves the same ViewPager2. A compile check should confirm no unused or missing imports remain.